The movie model's field names no longer say what they hold. The player stores the media URL in a field called audioLang and reads the initial bitrate and the quality-switch durations from fields named sampleCount, codecFlags and frameRate. Anyone reading the player setup or content-source code is misled. The fields should carry names that match their meaning, with playback behaviour unchanged.

Right now playUri writes the URI string into movie.audioLang. The track-selection setup takes the bitrate from sampleCount, the max duration for quality decrease from codecFlags, and the min duration for quality increase from frameRate. PlayerConfig fills those same fields from AdConfig with resource fallbacks. ContentSource reads description, width and audioLang, or contentUri, bitrate and drmUrl, depending on the stream type. The data paths work, but every name contradicts its use. That is how a field like frameRate gets mistaken for a real frame rate. I could add comments or wrapper accessors and leave the names alone, but that keeps the trap in place for every direct field access. So I'd rather rename the fields in MovieInfo and update each reader and writer together.

In this fragment, playUri now sets mediaUrl, and the three config reads use maxInitialBitrate, maxDurationForQualityDecreaseMs and minDurationForQualityIncreaseMs. The range checks stay as they are: the bitrate must be between 1000 and 1000000000, and each duration between 1000 and 60000. A null movie yields 0, which fails the check, so the defaults hold. MovieInfo's Parcelable code and the other callers still need a look so that no old name survives. A test should check that a URI passed to playUri ends up as the normalized URI. It should also check that in-range values reach config, while out-of-range or null ones keep the defaults.